On the vote-goods screen, a user who taps like and then quickly taps dislike on the same card, before the next goods appears, should not be able to cast a second vote on that card. The first choice (the like) should stand, and the list should move on to the next goods as usual. We want a test that covers this double-tap case, so that a rapid second tap cannot overwrite or duplicate a vote.

The existing test in PopularGoodsActivityTest opens VoteGoodsActivity through the "lorroro://vote_goods_list?sale_mode=0" route and signs in as "86 13800000002". It waits for the card named "星空猫眼甲油胶", taps iv_like, and checks that the server's goods_votes table has a row keyed "1002:5001" with like set to true. Nothing covers a second tap that arrives while that card is still showing, which is where a double vote or a flipped vote could slip through.

I am adding a sibling test, takesOneVoteACard, with the same setup. It taps iv_like, then calls BackendTestApp.enableDebouncedClicks before tapping iv_un_like. I turn debouncing on only at that point, probably because the helpers otherwise let clicks through freely for test speed. This way the second tap goes through the same guarding a real user's tap would meet. Next I advance the main Looper by two seconds with Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), so any debounce window or card transition timer can run out. That needs imports for android.os.Looper and java.time.Duration.

The test should pin down two things. The card has to advance to "加固底胶", so the screen moves on instead of getting stuck. The goods_votes row for "1002:5001" must still read like as true, so the dislike did not replace the like. I reuse idleUntil for both checks, since the network and UI updates are asynchronous.